UI widgets and screens each create their own textures from image paths every time a button, icon or picture is built, and nothing releases them. Repeated screens and carousels therefore pile up GPU memory. Textures should be loaded and owned in one place, so that they can be shared and cleaned up reliably.

Right now `RotatingImageButton.create` builds two fresh `Texture` objects straight from the path strings, one for the up state and one for the pressed state. It sets linear filtering on each and wraps them in `SpriteDrawable`s. No one holds onto those textures afterward, so they are never disposed. The same pattern shows up in the other buttons, in `AchievementWidget`, `AnimalButton`, `BoosterPanel` and the game-over and under-construction screens. A carousel that rebuilds its buttons creates duplicate GPU textures every time.

I'm sending every load through the central `Assets.loadTexture(path)` so it can cache and own the textures. I'm not adding dispose calls to each widget, because several widgets probably share the same image. Since textures may now be shared, calling `setFilter` repeatedly on a cached instance has to stay harmless, and it is because the filter is always linear. `BoosterPanel` passes `FileHandle.path()`. A test should confirm that two loads of one path return the same instance.